The merchant lists on the last two tabs of the HMS screen keep using the old screen after it is rebuilt, for example on rotation or a configuration change. Their rows are still inflated against the destroyed activity rather than the one the user now sees. That can give wrongly themed or broken rows and holds on to an activity that should be gone. After a rebuild, both of those lists should inflate their rows on the new screen, just as they do on first start. A regression test should hold this in place.

The adapters behind the fourth and fifth tabs are reachable through static fields, HmsAdapter_4.hmsAdapter_4 and HmsAdapter_5.hmsAdapter_5, and each keeps an mContext it uses to inflate rows. Because the reference is static, it probably outlives the activity. When HmsActivity is recreated, the new fragments seem to pick up the existing instance, or an instance built with the earlier context, so mContext still points at the destroyed activity. I still need to check exactly where each adapter is created and assigned before deciding where the context gets refreshed.

I want the fix to make the adapter follow the live screen. Either the tab builds a fresh adapter with its current activity each time its view is created, or the existing one is rebound to that activity. Removing the static fields would be cleaner, but other code probably reads them, so that is a larger change than this bug needs. Whatever I choose has to hold for both tabs, since they share the same pattern. It also has to work when the rebuild happens after the adapters are already populated, not only when they are created late.

The test drives the real lifecycle through Robolectric's ActivityController. It sets up HmsActivity and moves the ViewPager to item 4 so the last two tabs are built. It then waits until both static adapters are non-null and lets pending work settle. Next it calls recreate, settles again, and asserts with assertSame that both adapters' mContext is the new hms.get(). Using identity rather than a type check is what catches the old activity being kept. The settle after recreate matters because fragment views and adapters may be rebuilt asynchronously.